NewsAdapter2 no longer fits the rest of the project. The shared recycler adapter base is now generic over item, view model and holder types. The separate ViewIds table for view ids is gone, and several helpers in SkinHelper, WeekUtils and DensityUtils have been renamed. NewsAdapter2 still uses the old forms, so it breaks the build. NewsAdapter and SpecialCategoryAdapter have already been brought in line.

NewsAdapter2 needs the same treatment so the app compiles again. Every row type must look and behave as before. That covers the keyword highlighting, the date headers and weekday labels, and the image heights.

Right now NewsAdapter2 extends the untyped BaseRecyclerAdapter and takes a read-only List<News>. It overrides bindHolder, sets itemViewModel.clickListener to itself and switches on holder.itemType. For the timeline row, type 1005, it looks up views through ViewIds.Ids.item_time and ViewIds.Ids.head_date. It also calls SkinHelper.getSkinColor, WeekUtils.getWeekday and DensityUtils.dp2px. The base class and those helpers have moved on, so every one of these references is now stale. The sibling adapters show the new shapes: a three-parameter base, prepareViewModel, recyclerHolder, itemViewType and plain R.id lookups.

The fix is to follow NewsAdapter and SpecialCategoryAdapter exactly. I can't keep a local shim or a private ViewIds table, because that would only preserve a pattern the rest of the code has dropped. NewsAdapter2 binds to NewsItemViewModel directly, as SpecialCategoryAdapter does, so I declare the base as BaseRecyclerAdapter<News, NewsItemViewModel, BaseViewHolder>. NewsAdapter uses BaseItemPresenter and casts, and I don't want that here. The typed parameter lets prepareViewModel keep its current signature and return a non-null NewsItemViewModel. The constructor has to take MutableList<News> to match the base. Call sites that build NewsAdapter2 from a plain List still need a look and will probably need toMutableList or a mutable source.

In the view lookups, findViewById<MyTextView> probably returns a nullable type in this setup, because the sibling adapter dereferences it with !!. I'll do the same for item_time and every head_date lookup. Those ids exist in the timeline layout, so a missing view there is a real layout bug and should fail loudly rather than be skipped silently. The helper renames are mechanical. getSkinColor becomes getCurrentSkinColor in the highlight call. getWeekday(date) becomes getWeekdayName(date), and the no-argument fallback becomes getCurrentWeekdayName. All dp2px calls become dpToPx: the 96 dp card default, the 45 dp special-banner default, and the two onResourceReady listeners that compute specialH and adH from screen width minus 20 dp.

Several behaviours must not move. Category "1018" still shows plain content, and every other category highlights AppPrefs.searchKeyword. The head_date view is still reset to VISIBLE before the date comparison, because holders are reused and a stale GONE would otherwise stick. After that, the header is hidden when the current date is not earlier than the previous row's date (a >= b) and shown otherwise. A date equal to today is still labelled with the today word plus the weekday. When formatting fails, the label still falls back to today's weekday. The layout-per-type table set up in init stays as it is.

Other work may follow. Anything that reads itemViewModel.clickListener for this adapter probably now expects recyclerHolder, and whatever consumes that should be checked. The generated binding classes are being reworked alongside this, so the layouts used here should still bind against NewsItemViewModel.

A test should bind a small list of News through each view type and check a few things. Type 1000 should highlight the keyword except for category "1018". On type 1005, the head_date visibility should follow the date ordering, including when a recycled holder previously had GONE. The label should read "今天" plus the weekday for today's items. With specialH or the card height at 0, the computed heights should use the 45 dp and 96 dp defaults. A compile check against the generic base covers the rest.